The `invoke` dispatcher in `HasDefaultViewModelCreationExtras` is hard to read. It binds its payload to a one-letter local named `e`, and several branches add more cryptic locals such as `g`, `str` and `v`. The shared-preferences branch passes a bare `0` as the mode and needs a comment to explain that this means private access. I want this code renamed for readability, with descriptive local names and the platform's named mode constant in place of the literal, while every branch keeps exactly its current behaviour. The goal is a class that reviewers can follow without decoding single letters.

Today `invoke` copies `payload` into a local `e` and switches on `kind`. Each branch casts `e` to whatever type that case expects and then works with it: a `KeyValuePair` that feeds a `SessionCallbackImpl`, a `SettingsHolder` that opens "stripe_shared_prefs", the class-loader branch that collects file roots and jar roots, the `SnapshotHolder` branch that drains finished requests, and so on. Since every branch goes through `e`, that name carries all the meaning and tells the reader nothing. A few branches add their own terse locals on top of it: `g` for the key/value pair, `str` for the manifest URL text, and `v` for the scroll delta.

What I need here is purely a matter of naming. The payload acts as the receiver of whatever operation the branch performs, so I'll call it `receiver`. Inside the branches I'll rename `g` to `keyValuePair`, `str` to `urlString` and `v` to `delta`, so that each local says what it holds. The shared-preferences call passes `0` along with a comment explaining that mode 0 opens the preferences privately. `Context.MODE_PRIVATE` is that same value with a name, so I'll use it, add the `android.content.Context` import, and drop the comment, because the constant now says what the comment used to say. This fits the related cleanup elsewhere: literal `-1` result codes become `Activity.RESULT_OK`, and `33` becomes `Build.VERSION_CODES.TIRAMISU`.

One alternative is smart-cast `when (val r = payload)` subject binding, or restructuring each branch into its own function. I'm not doing either. Restructuring would change the control flow, including the early `return` in branch 7 and the `return false` exits in branch 9, and that risks changing behaviour in a change that should only rename things. Keeping one local and only changing its name leaves every cast, call and return path exactly where it is now.

Some details need care. Branch 20 casts to the nullable `ReleasableHolder?` and calls `release()` through a safe call, so a null payload must still be accepted there. The rename keeps that nullable cast. Branches 14 and 15 use unclear short type names (`j`, `x0_2`, `v0_2`, `k0_2`, `n0`). I'm leaving those alone, because renaming types reaches beyond this file, and here I only change the local that refers to them. The jar-path logic still uses `substring(4, suffixStart)` and `lastIndexOf("!")` on the renamed string, so the parsing stays identical. I also have to make sure no nested lambda in the long branch 11 or in the zip-scanning section already declares a `receiver` that would shadow the new name or be shadowed by it. Those regions probably need a careful look while I edit.

Beyond this file, nothing outside has to change. The class's constructor parameters `kind` and `payload` keep their names, so callers are unaffected. The only new dependency is the `Context` import.

For tests, I want coverage that proves the behaviour is unchanged rather than anything new. In branch 4, a test should check that `getSharedPreferences` is called with "stripe_shared_prefs" and mode private. In branch 0, it should check that the `SessionCallbackImpl` fields come from the pair's `enabled`, `config` and `editable` values along with `true` and 228. In branch 8, a jar URL that doesn't start with "jar:file:" or has no "!" should be skipped. Branch 20 should be invoked with a null payload and return `Unit` without throwing. Branch 16 should still set the animation target to the computed scroll delta after the queue has been drained.